On the search results screen, tapping any of the sort buttons reloads the list in the new order, but "load more" afterward continues from the page number reached before sorting. This skips or repeats results. After a sort, paging should start again from the sorted list's second page.

Each sort button's onClick shows the progress bar, sets sort to "s", "p", "pd" or "d", and starts a thread that fetches results in that order. None of them touches currentPage. Load-more probably builds its request from currentPage, so it keeps counting from whatever page the user had scrolled to under the old order. The fix is to set currentPage back to 1 in each of the four handlers, beside the sort assignment. I do it before the thread starts so the fetch and any later load-more see the same value. One shared helper would be tidier, but the four handlers are already written out in parallel, so I keep the edit small and match them. I still need to check that the load-more path increments currentPage the way I expect.

The activity test should pin this down. After a sort the adapter should hold the first page, 2 rows in the fixtures. Scrolling to the end should then bring it to 4, which proves the next page requested is page 2 of the sorted results and not a later one.